The control view-binder classes use inconsistent names for the same idea. Some nested classes are "Holder", others are "...BinderState". The factory method is "createState", and the cleanup hook is a vague "unbind". The binder API should read consistently across every control so generated and hand-written binders line up.

Right now TextControl$$ViewBinder overrides createState to return a TextBinderState. That class extends Control$$ViewBinder.ControlBinderState and overrides unbind. Its unbind calls super, removes the text watcher from inputView, and nulls target.input and target.til. The other binders do the same thing with different names: Info, Number and DateRange extend Control$$ViewBinder.Holder, and the select and time binders use their own Holder or BinderState bases. The base classes are being renamed to ControlBinding, BaseSelectBinding and BasicTimeBinding. The hook becomes clearFields and the factory method becomes createUnbinder, so every subclass has to follow or it stops compiling or overriding.

For this file I keep the TextBinderState name and change only its superclass, the overridden method names and the super call. The order inside the hook stays as it is: super first, then the watcher removal, then the field nulling. This is a pure rename. A test should check that after unbinding, the watcher is detached and input and til are null. I still need to check that every other binder subclass and every caller of the old names is updated.